The import tests still walk model collections as raw Object values and cast each element to its model type by hand: feature-map sources, classifier features, a query's input data sets, and design packages. These collection accessors now return typed collections, so the casts are leftover noise that hides what the loops do and would mask a wrong element type. I want the tests to iterate with the real element types directly. The assertions and the lineage, input and folder strings they build must not change. The goal is readability, and type errors should show up at compile time rather than as runtime cast failures.

The lineage helper in this test loops over getFeatures() on the destination classifier as Object and casts each item to MIRFeature. For each feature it then loops over the source features of its destination feature map, again as Object, casting twice per line to build "classifier.name" strings. The query test does the same with getInputTransformationDataSets(), casting each entry to MIRClassifier. The union-style test casts getSourceFeatures() elements to MIRFeature while its outer loop over getFeatureMaps() is already typed as MIRFeatureMap.

The casts are there because these accessors used to hand back untyped collections. They now seem to carry generic element types. The outer getFeatureMaps() loop already compiles with MIRFeatureMap, which suggests so, though I should confirm each accessor's signature. So the fix is to declare the loop variables with the element type and remove the separate cast statements and the inline casts. I won't add helper methods or wrap the collections. If an accessor were still raw, the enhanced for with a typed variable would not compile, and that is a signal I want.

Behavior has to stay identical. The null check on getDestinationOfFeatureMap() stays. The TreeSet ordering and the exact string formats stay, including "name <- [sources]" and "classifier.name -> destination". No element should have been anything other than the cast type anyway, because a wrong type would already have thrown ClassCastException. So the only difference is that such a mismatch becomes a compile error instead.

The same raw-Object pattern probably appears in the Tableau import test, on map.getSourceFeatures(), and in the WebHdfs import test, on getDesignPackages(). I'll tidy those in the same pass and search the other test classes for remaining casts. No new test is needed. The existing assertions on the lineage sets, on the inputs list equalling just "orders", and on the four "orders_eu/orders_us -> *" entries are what should keep passing unchanged.